In the category selection screen, the method that receives the fetched categories names its filtered list `categoryList2`. The name says nothing about what the list holds and is easy to mix up with the incoming `categoryList`. Rename it so the code says what it means, and keep the screen's behaviour exactly as it is.

Right now `getCategoriesSuccess` builds a new list. In "ADD" mode it copies only the categories whose `getGender_id()` equals the stored gender from `StepPreference`. In any other mode it copies every category. It then hands that list to `mCategoryAdapter.setCategoriesList`, shows `tvEmptyCategory` only when the list is empty, and stops the refresh spinner. The logic is fine. The trouble is the name `categoryList2`, which sits next to the parameter `categoryList` and makes the two easy to confuse. Calling it `filteredCategories` says that it holds the result of the filtering step.

This is a rename inside one method, so I keep the loop, the condition, the visibility ternary and the comments as they are. In "ADD" mode the method still relies on every category having a gender id, and that stays unchanged. Because the variable is local, nothing outside the method can depend on its name. The other files changing with this probably carry similar tidying, but I should check them separately. No new test is needed. Any existing coverage of the "ADD" filtering and of the empty label should still pass as it does now.